In the stock bill search callback, local variables have meaningless numbered names such as stockBillSearchResultActivity1, data1 and data2. This makes the success path hard to read and review. The variables should get names that say what each holds. Behaviour must not change.

On a successful search the callback sets the total count and clears the activity's items. It then hands the response data to onDataLoaded on the activity, through a local named stockBillSearchResultActivity1. Next it reads the response data again into data2, checks whether that data's items are empty, and shows or hides the tipsView to match. The numbered names tell the reader nothing, and stockBillSearchResultActivity1 is easy to mix up with the stockBillSearchResultActivity local just above it. The other callbacks are getting the same kind of cleanup in this pass.

I will rename the activity alias to resultActivity, the data passed to onDataLoaded to loadedData, and the data used for the emptiness check to itemsData. This is a rename only. I am keeping the repeated response.getData() calls and the casts as they are, and I am not folding them into one variable, so the order of calls stays the same and the risk stays low. No other code refers to these locals. A test only needs to confirm that the empty and non-empty item lists still show and hide tipsView as before.